The calendar view model calls helpers through short names like `f0_2`, `r_2`, `.t` and `.A`. These names say nothing about what they do and do not match the utility library's or RxJava's public API. The calls should use the real, readable library methods, with no change in behaviour.

Right now the view model asks `HttpWrapper.getActiveData("month", y, m)` for the month's marks. It runs the chain through `.t(RxSchedulers.schedulersTransformer())` and subscribes with `.A(...)`. It posts `uc.activeDataEvent` only when `getDate()` is non-empty, so the previous month's marks stay on screen. Errors go to `r_2.k`. `onCreate` fills `dateStr` from `f0_2.c()`. I map each alias to the method it clearly plays: `compose` for `.t`, `subscribe` for `.A`, `LogUtils.e` for the error log, and `TimeUtils.getNowString()` for the current-time string. The imports change to `TimeUtils` and `LogUtils`.

The mapping for `.t` can't be mechanical. Here it receives a transformer, so `compose` is right. In sibling view models the same `.t` wraps `RxSchedulers.io()`, and those become `observeOn`. The `r_2` calls also split by level: `k` becomes an error log and `i` becomes a debug log. The other view models need the same treatment, and the remaining files probably still need a look. A test should pin down that the empty-month guard still suppresses the event, that a failure is only logged, and that `dateStr` holds the current time after `onCreate`.